The code casts every `findViewById` result to its view type, in the activities, the fragments and the Robolectric tests alike, even though `findViewById` is generic and the cast is redundant. The casts add noise, and lint probably flags them as redundant. The wanted outcome is that each lookup assigns straight to a typed variable, with no change in behaviour and every test still passing.

Right now each lookup, such as `(RecyclerView) verification.findViewById(R.id.recycler_view)` in this test class or `(ListView) checkout.findViewById(R.id.referral_listview)`, carries an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment is enough to infer `T`, so these casts do nothing. I'm removing them where the result goes into a declared variable or field: locals like `lines` and `members` here, and fields in `MainActivity`, `CheckoutActivity`, `VerificationActivity` and the others. Both the activity form and `rootView.findViewById` in the fragment are generic, so both work.

I'm leaving the cast where the result is used inline with no target type, as in `((ListView) checkout.findViewById(R.id.cart_listview)).getAdapter()`. In that spot inference would only give `View`, and `getAdapter()` wouldn't compile. Casts on other calls, such as `getSerializableExtra`, stay too, because that method isn't generic. A wrong declared type still fails at runtime with the same ClassCastException as before, so behaviour doesn't change. The existing tests, which wait on child counts, adapter counts and text, should pass unchanged. A successful compile plus a green test run is the check.